GuiHelper's generic names, getColor, getString and highlightText, are easy to confuse with the framework's own Context and Resources methods. That makes call sites ambiguous to read and to search. We want names that say these helpers read app-level resources or highlight keyword matches, and every caller in the friend-select dialog and the other dialogs moved to them, with no change in behaviour.

In the friend-select row binding, the name and the ID are both coloured with GuiHelper.getColor(R.color.c_bt_main_color). GuiHelper.highlightText then marks the search keyword in them, with a null keyword passed as an empty string so nothing is highlighted. A bare "getColor" reads like a Context or ContextCompat call, and "highlightText" doesn't say what it matches. So I'm renaming the helpers to getAppColor, getAppString and highlightMatches. A compatibility alias or a deprecated wrapper would keep both names alive and keep the ambiguity, so I'd rather do a clean rename across every caller.

That reaches well beyond this dialog. PreviewRewardDialog, AchievementsLevelUpDialog and others call getColor and getString too, and every call site has to move in the same change or the build breaks. New code such as the helper-conversation name in ConversationListFragment should use getAppString straight away. The null-keyword handling and the row's click wiring stay as they are. A test should confirm that highlightMatches colours the keyword in both name and ID the same way highlightText did, and highlights nothing for an empty keyword.